Some spots in FileBridge still spell out full package names, such as java.util.Locale and android.content.ContentResolver, inline. Everything else uses short imported names. I'd like these written the same way so the code reads consistently, with no change in behaviour.

Two places in FileBridge still use fully qualified names. One is the extension check, which takes the text after the last dot and lowercases it with java.util.Locale.ROOT. The other is the cleanup path, after a pending entry is removed and its stream closed, which declares an android.content.ContentResolver to delete the pending uri or file. Both work, but they stand out against the rest of the class, which uses short names. The fix is to refer to Locale and ContentResolver directly. I am not going to restructure these methods, because this is only a naming cleanup.

The file needs import statements for java.util.Locale and android.content.ContentResolver. It may already have one or both, so I need to look at the import block. I also need to make sure no other class called Locale or ContentResolver is imported, which would make the short names ambiguous. Behaviour must stay exactly the same. Lowercasing still uses ROOT, so "Report.PDF" still passes as "pdf" and "x.tar.gz" still yields "gz". Deletion still goes through the activity's content resolver. A compile plus the existing extension tests should be enough to confirm this.